Several classes keep their latest state in an in-house BehaviorState holder. It has several factory names (withInitialValue, of, create, withDefault, createDefault, a bare constructor) and several ways to read the current value. State holders should use the standard RxRelay behavior relay instead, so there is one well-known API everywhere.

In UnlockController, stateSubject is a public final BehaviorState built with BehaviorState.withInitialValue(UnlockState.INIT). Across the project the same holder is created through different factories, and callers read it in different ways, through stateRef.get() or value.get(). That inconsistency is the problem. I am replacing the field type with BehaviorRelay and seeding it through BehaviorRelay.createDefault(UnlockState.INIT), so the initial value stays INIT. I am not wrapping or adapting BehaviorState. A relay already gives accept and getValue and never terminates, which suits a long-lived state stream.

Because stateSubject is public, everything that reads or writes it has to move to the relay API together. That means accept for writes and getValue for reads, not stateRef or value fields. I still need to check UnlockController's own uses and its subscribers. A test should pin down that a new subscriber first receives INIT, and that a value passed to accept is what getValue returns.